In the call screen composables, the locals that hold layout policies are declared as the general MeasurePolicy type. The helpers that build them (w32.c for boxes, lha.a for rows, ta3.a for columns) each return their own specific type, so the declared types do not match what is actually assigned. Every such local should carry the exact type its helper returns, so the declarations are honest and the file type-checks cleanly. The layout itself must not change: same arguments, same flags, same order of composer calls. Sibling screens are getting the same treatment.

Each layout block in this file follows the same pattern. It builds a modifier and obtains a policy from a helper: w32.c(center, false) or w32.c(ca6.z, false) for boxes, lha.a(new to0(...), centerVertically, composer, 54) for rows, and ta3.a(...) for columns. It then reads composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), and materializes the modifier with m32.a0. Every one of those policy locals is declared as MeasurePolicy. That covers the outer box, the row and icon box, the button box, the bar row and info row, the column, the end-call box, the control column and its box, and the waveform row.

The trouble is the declared type. The helpers hand back their own types: m38 from w32.c, nha from lha.a, and ua3 from ta3.a. Typing the locals as MeasurePolicy assumes those return types convert to it. That is probably where the mismatch comes from, or at least where the declarations stop describing what the helpers really return. The neighbouring files point the same way. The music shelf, the feed lambda and the content lambda each have locals typed the same general way, and each is being moved to the type its own helper returns.

I see two other ways to make this consistent. One is to cast each helper result to MeasurePolicy. That only hides the question and risks a failure at runtime. The other is to change the helpers' signatures. Those helpers are shared by many screens, so changing them would ripple well past this file. The narrow fix is to give each local exactly the type its helper returns. Every box local becomes m38, every row local becomes nha, and every column local becomes ua3. The right-hand sides stay as they are, and so do the to0 spacing values, the alignment constants and the flag arguments (54 or 0).

Coverage is the main edge case. The same helper shows up with different inputs, for example w32.c with the local center in some places and with ca6.z in the end-call and control boxes. Both are still w32.c, so both become m38. ta3.a is called once with tx9.c and flag 0 and once with a to0 arrangement and flag 54, and both become ua3. I need to find every site in the file, including the control button block and the waveform row further down, so that no MeasurePolicy declaration is left beside a helper that returns something else.

Next I have to look at where these locals are used after they are declared. They are probably passed to a node setter or into the layout call that follows the materialization. If that consumer expects MeasurePolicy, I need to confirm it accepts m38, nha and ua3 as they are, or the error just moves down a line. I should also check whether the MeasurePolicy import is still used anywhere in the file, so it does not become an unused import. The other screens using the same helpers have to be brought into line as well.

For verification, the first test is that the file compiles with no casts added. Behaviour should be identical, because only the declared types of locals change. A composition test for the call bar, the control buttons and the waveform row should lay out exactly as before. It should also pin down that the compound key hash and local map are still read in the same order relative to modifier materialization, since that ordering decides which position in the tree those values describe.